In the user registration screen, the helper that sends the user to the login screen with their user name filled in is called `goToLogin2`. The name says nothing about what it does. It should have a descriptive name so readers can tell it apart from the other login navigation.

When the dialog's confirm button is tapped, the confirm handler dismisses the dialog and calls `goToLogin2`. That method builds an intent to `UserLoginActivity`. It puts `goLoginDoAction` set to 1 and `loginUserName` set to the decoded `userName` into the intent. The trailing "2" hints that a plain login navigation probably exists alongside it, but the name does not say how the two differ. The real difference is that this one pre-fills the user name, so I rename it to `goToLoginWithUserName`.

This is a pure rename. The method is private, so only call sites in this class need updating, and the confirm handler is the one I know of. I should still search the class for any other `goToLogin2` references before compiling. The intent extras and the target activity stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test of the confirm path should still see the login screen open with `loginUserName` filled in.